In the Collage, Free, Poster and Splicing modes, the tool row at the bottom is built from the generic process list that the other editor screens use. It draws every tool the same way and gives no sign of which tool's panel is currently open. The row should use the horizontal tool list that the filter-show UI already provides, with its own row layout. Tapping a tool should mark it as selected and still open that tool's panel. Tests should be able to find the row under its own id.

Right now LayoutToolFragment inflates R.layout.editor_fragment_process as a bare RecyclerView. For each Tool it builds a ToolItem, hands the items to a ProcessAdapter and sets a horizontal LinearLayoutManager, with the fragment acting as ProcessAdapter.OnToolClickListener. onItemClick reads the ToolbarListener from the host, returns early if there is none, and then switches on tools.get(position) to open the matching panel. Nothing in that path records which tool is active. The row is also the shared process view, so tests reach it through R.id.process_recycler, the same id the other screens' rows use.

I want the row to be HListView from net.fenvaro.kximagefilter.filtershow.ui. It already knows how to show a horizontal strip of icon-and-title items and can mark one of them selected. HListView still imports the old support-library RecyclerView, so it has to move to the androidx packages before this module can host it. Its click path is a new ItemViewClickListener. It reads the holder's adapter position, skips NO_POSITION, and forwards the tap to an ItemSelectionListener. I could keep ProcessAdapter and add selection state to it, but that adapter serves the other editor screens, and changing it would affect them too. Reusing HListView keeps this mode-specific row on its own.

The fragment gets its own layout, editor_fragment_layout_tools, which holds an HListView with the id layout_tool_list, plus an item layout, editor_item_hlist_tool. HListView takes items as maps, so each Tool becomes a HashMap with "icon" set to the drawable resource and "title" set to getString(tool.title). Those keys probably have to match what setItems binds into the item layout, which I still need to check. I keep a toolList field so the selection callback can reach it, and the fragment implements ItemSelectionListener with onItemSelected. The early return when there is no ToolbarListener stays first. That way a tap while the host is detached neither marks a tool nor opens anything. Only after it do I call toolList.setSelected(position) and then dispatch through the unchanged switch.

The LayoutToolsTest helpers that tap the tool row change from R.id.process_recycler to R.id.layout_tool_list. Those tests already pin down the behaviour that matters. Tapping tool 1 has to open the CropFragment border panel in Collage. It also has to open the same panel in Free mode with the inner-border row hidden, and pick() has to reach each mode's panel list. A check that the tapped row becomes the selected item would also be worth adding, if HListView exposes that state.